The shared helper class that formats money and holds the global game state (reached through gI()) is still imported and called as onjo.Sautrongitm across the UI code. In BetLevelPanel that covers the three bet-level buttons. The name says nothing about what the class does, which makes the code hard to read and search. The project is moving to the name onjo.GameManager, so every call site has to follow, including BetLevelPanel's formatMoney calls for muccuoc[0..2]. The panels should build and show the same labels as before.

BetLevelPanel imports onjo.Sautrongitm only to call its static formatMoney on this.slotGame.muccuoc[0], [1] and [2]. Those calls make the label text for btnCuoc1, btnCuoc2 and btnCuoc3, which are Trovefdya buttons using the "slot_dong_cuoc" region and lblStyle46Bold in white. Each button's precessClicked hides the panel and calls slotGame.setChonMuccuoc with its index. The class behind that import is being renamed to onjo.GameManager. Once it is, this file will not compile, because the import and the three references name a class that no longer exists.

The fix is a plain rename at each call site: switch the import to onjo.GameManager and call GameManager.formatMoney in the three constructors. I could keep a thin Sautrongitm class that forwards to GameManager so untouched files keep building. But that leaves two names for the same helper, and the cryptic name is exactly what we want gone. So I am updating the callers instead.

Other classes use the same helper the same way and need the identical edit, probably together:
- Xemthuong
- SysaRioPanel, which uses formatMoney, formatmoneyNoChar and gI().mainInfo.money
- MiniPokerPopup, which uses formatMoneyXD and the formatmoney field

Other files probably use it too, so I will search the whole project for any remaining Sautrongitm reference. Behaviour should not change, provided GameManager keeps the same static members and signatures; that is worth confirming. A test would only need to pin down that the three buttons still show formatMoney of each muccuoc entry, and that clicking them still selects indices 0, 1 and 2. In practice, a clean build plus a quick look at the panel is enough.